In the client applications window, the valid card list marks a card SELECTED whenever its name appears anywhere inside the validcards string. A card whose name is only part of another listed name therefore shows as selected when it shouldn't. Only cards actually listed should be selected.

Right now setupValidCardList walks the card names and, for each one, checks validcards.indexOf(cardName.trim().toLowerCase()) != -1. That is a plain substring search. Any card whose lowercased, trimmed name sits inside a longer listed name counts as present and is put in cardHt as SELECTED. The doc comment even records this as the behaviour. validcards is probably a space-separated list, so what I want is a whole-entry match. I pad both validcards and the candidate name with a single space on each side before the indexOf. The first and last entries then match the same way as middle ones, without splitting into an array or changing how validcards is built.

Caveats: this assumes validcards is already lowercased and uses single spaces. Multiple spaces still match, but tabs or commas would not, and that still needs a look where validcards is built. I'll update the comment to match. A test should check that a card whose name is a substring of a listed one comes out UNSELECTED, and that the first, middle and last entries all come out SELECTED.